The index preview pager adapter in the market-index module inherits from an unclearly named class, `androidx.fragment.app.n`, rather than a recognizable AndroidX pager adapter. That makes it hard to read and maintain. It should extend the proper named AndroidX adapter and keep its current paging behavior.

Today MarketIndexPagerAdapter takes a FragmentManager and an optional indexCode. It passes fm to a superclass imported as androidx.fragment.app.n, a name that tells a reader nothing about what the adapter inherits. Several sibling adapters use the same `n` name, including IndividualPagerAdapter, ReportPagerAdapter, OptionalNewsPagerAdapter and HsQuotePagerAdapter. Others use `l` or `l_2`. So the fix should be one consistent rule across the project. `n` maps to FragmentStatePagerAdapter, and `l`/`l_2` map to FragmentPagerAdapter. Picking a different base here would change how fragments are kept or destroyed, so I match the existing mapping rather than choosing by taste.

The constructor stays the single-argument `(fm)` form, and the overridden methods should compile unchanged against FragmentStatePagerAdapter. The unused blank import line can go as well. Any test or manual check should confirm that every page still shows the first index of the market that indexCode matches, whatever the position.